The species-with-count screen still talks to its database query builders through single-letter calls like k, a, b, f and h. It also refers to a pager adapter, a search watcher and list-adapter fields under names the surrounding classes no longer expose. The screen should read and build against the project's current names and the query builder's normal, readable API. Observations, taxonomic groups, field protocols and sites must come back exactly as today: same filters and same ordering. This matters because the code is hard to follow and review as it stands, and sibling screens are being brought in line at the same time.

This activity builds every query through calls whose names say nothing:
- The saved observations for a form are fetched with `qb.k(...)`, using `Id_form.a(...)` and `Id_specie.b(0)`, then `qb.h(" DESC", Id)`, then `qb.f()`.
- The details per observation, the taxonomic group list, the matching field protocols and the matching sites all follow the same pattern.

The reader has to guess that k is a where clause, a is equality, b is inequality and f returns the list. The other screens being updated together use the readable query-builder vocabulary: `where`, `eq`, `notEq`, `orderDesc`/`orderAsc`, `limit`, `unique`, `list`. So I'm bringing this file onto the same terms rather than leaving it as the odd one out.

The point is a rename with no change in meaning, so I translate each call one to one:
- The observation query keeps both conditions. It still filters on `Id_form` equal to the form's id and `Id_specie` not equal to 0, and is ordered descending by `Id`, which is what the `" DESC"` string conveyed.
- The taxonomic group query keeps its filter on `Id` equal to 1 and its ascending order by `Name`.
- The field protocol and site queries keep both equality conditions, on website id and protocol name.
- Each terminal call becomes `list()`, since that is what `f()` returned.

I don't add a `limit` or switch anything to `unique()` here. That would change what the protocol loop sees, even though it only uses the first match anyway.

The same pass covers names this activity borrows from other classes. The pager adapter field and its construction move to the renamed pager adapter class. The search watcher moves to the renamed text change listener, still built with `this` and 2.

The list adapter's row list is now reached as `species`. The refresh branch still clears that list, adds all of `alreadySavedItems` and calls `notifyDataSetChanged()`. The open-ids list is now reached as `openObservationIds`. `markObservationNoValue` keeps its current shape: it assigns a fresh list and adds the id if it is absent. I'm only renaming here, not reworking that method.

These names have to exist on the other side, which still needs a look:
- the adapter must expose public `species` and `openObservationIds` fields of compatible types;
- the pager adapter class must take the activity and a fragment manager;
- the listener class must take the activity and an int tag.

Elsewhere, the form end activity and the previous-species activity are getting the same query translation. The map fragment is also moving to the new click listener and extras names, so those need to land together or the build breaks.

I thought about wrapping these queries in small helper methods on the DAOs to hide the builder entirely. The code suggests it, since the "form id" and "website plus protocol name" patterns repeat. But that widens the change and mixes refactoring with renaming. Keeping the builder calls inline lets a reviewer compare each line against the old meaning directly.

Edge cases to keep in mind:
- The descending order on observations matters because it sets the order in which `alreadySavedItems` and `specieIds` are filled in parallel. The comment says index i must refer to the same observation in both, and the order also drives display.
- The `notEq(0)` on `Id_specie` must stay as inequality, so rows without a species stay out.
- The taxonomic group query must stay restricted to id 1.

A test should pin these down:
- Load a form with several observations, including one with species id 0. Check that the displayed list excludes that row, shows the rest newest-id first, and attaches each observation's details under `COUNT_DETAIL`.
- Calling the refresh path twice should replace the adapter's `species` contents rather than append to them.
- A protocol and site lookup with a known website id and protocol name should return the same records as before.